Code elsewhere needs to ask the routes parser which routing calls point at a given controller or action, for example to navigate from a controller or action to its route declarations. The parser has no such queries today. The routes PSI does not say which controller or action a route targets, so these lookups should answer honestly with nothing and must not fail.

Today RoutesParser only gathers route calls per routes file. It walks each file's RCall elements and puts the result in a map keyed by file URL. It has no way to answer "which calls declare routes to this controller" or "to this action". Callers in other files probably expect such lookups by FQN. The routes PSI we build names no controller or action, so there is nothing reliable to match an FQN against. Guessing from naming conventions would produce wrong links. So I am adding getElementsForControllerFqn and getElementsForActionFqn. Both take a nullable FQN and return an empty, non-null list of PsiElement, and their javadoc says why.

I am returning List.of() rather than null. Callers can then iterate without checks, and a null FQN is not a special case. This needs the PsiElement, Nullable and FQN imports. The existing parsing method stays as it is. A test should pin down that both methods return an empty list for a null FQN and for any real FQN, and never return null. Wherever these methods are called still needs a look, to confirm that empty results are handled gracefully.